On the home screen, the horizontal pair-price row sometimes appears empty. When the row is bound to a different or recycled holder, the price list never shows up there, even though the data is present. Every holder that displays this row should show the price list.

Right now, in PairPriceRow2's bind path, the adapter is created only once per row instance, on the first bind with non-empty homeBanners. The layout manager and adapter are attached to secKillHolder.recyclerView inside that same one-time null check. Any later bind only calls notifyDataSetChanged. That is fine if the holder never changes. But when the row is bound to a different holder, for example a recycled or newly inflated view, that recyclerView never gets a layout manager or adapter, so it stays blank.

I'll keep lazily creating the adapter once, which keeps the shared-list behaviour the comment describes. I'll split off the attachment step: whenever the holder's recyclerView.getAdapter() isn't our adapter, set up the horizontal LinearLayoutManager and attach the adapter. Recreating the adapter on every bind would also work, but it throws away the instance the comment relies on. Re-attaching unconditionally would reset the scroll position on every bind. A test should bind the row to two distinct holders and check that both recyclerViews end up with the same adapter and a layout manager.